The Java wrapper classes for VTK objects are cluttered with needless patterns. Results are assigned to a throwaway local such as `temp` or `rval` only to be returned on the next line, and some statements end in a doubled semicolon. This makes the wrappers noisier to read and review. The wanted outcome is return statements that read directly, while every method behaves exactly as it does now.

In vtkIndexedTypeUInt64Array, both the ExtendedNew factory and FastDownCast work the same way. They fetch a native address, return null when it is zero, and otherwise cast `vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr)` to the class type. The result goes into a local called `temp`, and that statement ends in a stray `;;`, before `temp` is returned. The local adds nothing, so I'll return the cast expression directly. This is a purely mechanical cleanup and must stay that way. The zero check keeps its place, and the cast still throws ClassCastException if the manager returns a wrapper of another class.

The same pattern repeats across the sibling indexed-array wrappers, and it shows up as `rval` locals in classes like vtkSSAAPass. They all get the same treatment so the code stays uniform. I'd rather do this than only strip the extra semicolon. No new tests are needed. The existing wrapper tests should still pass unchanged, covering both the null return for a zero address and the cast result for a valid one.